The history pager's tab-centering dispatch, case 19 in DispatchRunnable, still refers to the class by its old name, HistoryTabScroller. That class is now HistoryTabListener, so this file no longer compiles. It should use the new name so the current tab is still scrolled toward the middle of the strip.

Right now DispatchRunnable imports HistoryTabScroller, and in case 19 it casts the target to that type. From it the code reads the activity field to get the QuateTorHistoryPagerActivity. Then it scrolls the tab strip so the current tab sits near its middle. The class has been renamed to HistoryTabListener as part of a wider rename. Other callers are switching to other classes in the same way, for example SwitchDispatchRunnable and DeferredActionRunnable. So the old import and cast no longer resolve.

The fix is to swap the import and the cast type and leave the rest of the branch alone. I keep the local variable name scroller so the centering arithmetic underneath stays untouched. I still need to check that HistoryTabListener exposes the same public activity field, or the field access breaks. I also need to check that whatever posts this runnable with code 19 now passes a HistoryTabListener as the target. Otherwise the cast fails at runtime. A test should post case 19 with a HistoryTabListener target and assert that the strip scrolls to centre the current tab.